The compare method in SortKeyComparator names its two RequestUtil parameters bgs1 and bgs2. These names are unclear and say nothing about their role, so the ordering logic is harder to read than it needs to be. Rename them so that it reads plainly, with sorting behaviour left exactly as it is.

Right now compare(RequestUtil bgs1, RequestUtil bgs2) checks whether prefix starts with PREFIXES[0] or PREFIXES[1]. If it starts with neither, it orders by key using compareTo. If it starts with either, it orders by the numeric order field, returning -1, 1 or 0. The logic is fine. The trouble is the parameter names, whose meaning is unclear and which say nothing about which argument is which. I am renaming them to first and second, which match the left and right sides of a Comparator and make the sign of the result obvious.

This is a pure rename within one method. The parameters are local, so no callers or other files need to change. I will keep the Chinese comment and the explicit -1/1/0 branches as they are. Swapping those branches for Integer.compare would be tidier, but it belongs in a separate change. A test only needs to confirm that ordering is unchanged for both prefix cases, including equal order values returning 0.